When a user finishes a reading plan, the completion dialog misbehaves. Tapping its background runs an unrelated quiz-answer handler instead of closing it, and closing it reopens the plan. The background tap should just close the dialog, and finishing should lead to sharing the completed plan.

Today `setupViews` gives `rootLayout` a `QuizAnswer(rootLayout, this)` click handler. That name is unclear, but it plainly has nothing to do with closing a plan-complete dialog. `tvConfirm` correctly uses `DismissClickListener`. When the dialog closes, the callback code finishes `callback.activity` and then calls `SettingsNotifier.getNotifier().openPlan(act, callback.plan.planId)`, so the user lands back on a plan screen.

I'll make the background a plain lambda that calls `dismiss()` on the binding's `rootView`. That way both the background and the confirm button go through the same dismiss path. Then I'll replace the notifier call with `BiblePlayerBinder.moduleBinder.showShare(act, planId)`. The related activity code already moves its imports toward `BiblePlayerBinder`, which suggests that is the module entry point now. I still need to confirm that `showShare` takes an activity and a plan id, and that `SettingsNotifier` has no remaining users.

Edge cases:
- A background tap now finishes the activity and opens sharing too, just as confirm does.
- With no listener set, dismissing does nothing.
- `showShare` is called after `act.finish()`, so it must tolerate a finishing activity.

Tests should pin down that a background tap dismisses the dialog, and that dismissing with a callback finishes the activity and calls `showShare` with the right plan id.